Two helpers in Playlist are harder to read than they need to be. isExpandable loads a screen's files array even though only the media types decide whether the screen holds a feed. The restored folder is also worked out through a tangle of guards. Both should read plainly and say what they mean.

Right now isExpandable fetches both the types and the files string arrays and walks them in lockstep, stopping at the shorter one. Only the type at each index is ever looked at, so loading the files array costs work and implies a link that doesn't exist. I'll iterate the types array alone and return true on the first type whose MediaType.isExpandable() holds. One thing changes: if the types array is longer than the files array, the extra types now count, where the old loop skipped them. That seems more correct, but a test should check a types array with a feed entry past the end of the files array.

When rebuilding a Playlist, folder is currently left null for a null key, and a key with no slash gives an empty string. I'm reducing this to the explicit folder, or else the key up to its first slash. That only works if stored keys are never null and always contain a slash. I need to confirm that wherever keys are created before I rely on it, because otherwise substring will throw. Tests should cover an explicit folder, a derived folder, and whatever inputs for the key turn out to be possible.